The geo point message type used when building route legs is referred to as ai.b_2. That name says nothing about what the type holds, so code that fills in latitude and longitude is hard to read and review. It should be referred to by a name that says it is a geographic point message.

In toProtoRouteLegs, a point is built by getting a builder from ai.b_2.f.u() and casting it to ai.a_2. The code sets bit 1 of the field a and stores latitude in b, then sets bit 2 of a and stores longitude in c. It then casts the result of t() back to ai.b_2. The type is clearly a lat/long point message, but its name hides that, so I am renaming it to ai.GeoPointMessage. I am renaming the type itself rather than adding a type alias or a comment, because that way every reference in the project reads the same.

The rename has to reach the class declaration and every other file that names ai.b_2. The compiler will catch any reference I miss. The builder type ai.a_2 and the field names stay as they are, so nothing changes at runtime. A test should build a point through this function and check that latitude goes into b, longitude into c, and that the presence bits are 1 and 2.